The bind-device fragments slide their views in and out through AnimationUtil calls named showTop, showBottom, hideTop and hideBottom. Those names read like plain visibility toggles rather than animated entrances and exits, which makes the entry and exit sequences hard to follow and easy to mix up with ordinary show/hide logic. The animation helpers are being renamed so the names say they animate a view into or out of the screen from the top or bottom. Every fragment in the binding flow, including the Wi-Fi link failure screen, needs to use the new names and keep the same animation behaviour.

In the Wi-Fi link failure fragment, startEntryAnimation brings titleText2 and contentText in from the top and deviceImage in from the bottom. It then scales wifiImage to 1 over 210 ms. When that scale ends, it brings in linkAgainButton and notLinkText from the bottom and decides whether the skip link appears based on the bind state. goOutAnimation runs the reverse: the top texts leave upward, wifiImage scales to 0, and deviceImage, linkAgainButton and notLinkText leave downward. The listener on notLinkText drives what happens next with nextCode. All of this goes through AnimationUtil's show*/hide* helpers with animOffset2.

AnimationUtil's helpers are taking enterTop, enterBottom, exitTop and exitBottom as their names. I only swap the call sites here: showTop becomes enterTop, showBottom becomes enterBottom, hideTop becomes exitTop, hideBottom becomes exitBottom. The arguments stay the same, including the null or listener and animOffset2. I could leave deprecated show*/hide* aliases in AnimationUtil so callers migrate gradually. But the same rename is landing in BindHaveFindBleDeviceFragment, BindFindMutipleDeviceFragment and other files, so a clean cut avoids keeping two sets of names for the same thing. I am not touching the wifiImage scale animation or its 210 ms duration, which match the base duration noted in the comment. The bind-state check for the skip link also stays unchanged.

The main risk is a call site that still uses an old name. That is a compile error, so the build will catch it. I still need to search the whole project for showTop, showBottom, hideTop and hideBottom, including any helpers inside AnimationUtil that may call each other. The other thing to get right is the direction mapping: each show must become enter and each hide must become exit, with top and bottom kept as they were. There is no behaviour change to test beyond that. A quick UI check of this screen should confirm that the entry animation, the exit animation and the nextCode callback after notLinkText leaves all still run as before.